The scheduling dialog ("Hẹn ngày làm") and the helper that sends actions use local variables and parameters spelled with Vietnamese diacritics, such as the selected date, selected time, a deadline and the application context. A few names are also misspelled, such as the list of quick-date buttons and a time-picker argument. The rest of the file uses plain ASCII names like ngayLam and gioLam, so these stand out. They are awkward to type and search for, and easy to get wrong. I want them renamed to consistent, correctly spelled ASCII names. What users see and how the dialog behaves must not change.

Right now, guiThaoTac stores applicationContext in a local called ngữcảnh and passes it to DongBoOpWorker.xep and KhoDem.doc inside the IO block. The scheduling dialog keeps its state in two mutable locals, ngàyChọn and gioChọn. It collects the quick-date buttons in a list called vienNhah, which is a typo. It binds the deadline as hạn, and the TimePickerDialog callback takes gior and phút. henNgayLamVeChon then takes ngày and viên as parameters. Everything works, but these names break with the ASCII convention used everywhere else, such as at.ngayLam, at.gioLam, ngayNut and QuyTacHenLam. Anyone searching for "ngayChon", or typing it without a Vietnamese keyboard, will miss these.

The fix is a plain rename with no change in behaviour. ngữcảnh becomes app. ngàyChọn and gioChọn become ngayChon and gioChon. hạn becomes han, and gior and phút become gio and phut. The list becomes nutNhanh, a name that says what it holds, which is quick buttons. I use that same name for the list parameter of henNgayLamVeChon, so the list is called the same thing where it is filled and where it is used. That parameter's date becomes ngay. I leave every user-facing string exactly as it is, including "Hạn:", "Giờ làm:", "Chọn ngày trong khoảng 400 ngày quanh hôm nay" and "08:00 (mặc định)". Those are UI text, not identifiers, and should keep their diacritics. I also won't restructure the dialog, even though its lateinit nutGio and captured vars invite it, because that would mix a cleanup with a change in behaviour.

Shadowing is the main risk with short ASCII names. Inside the quick-button loop the destructured pair is already (nhan, ngay), and ngayChon is assigned from it, so the new name does not collide. henNgayLamVeChon is its own function, so its parameters ngay and gio don't touch the dialog's locals. The time-picker lambda's new gio parameter sits inside the dialog function, where only gioChon exists, so it probably shadows nothing. I should still confirm that no property or extension named gio, ngay, han or app is reachable in this activity. If there is one, the lambda parameter would silently hide it. A clash with an outer app could also change what a reader assumes the name refers to. This matters most in guiThaoTac, where the comment stresses that only the application context may reach the IO block.

Because everything is local or private, the rename should stay inside this file. The one outside exposure is henNgayLamVeChon's parameter names. Every call I'm touching passes arguments by position, but I'll search the file for any call that uses named arguments such as ngày = or viên =, since those would stop compiling. The KDoc comment on henNgayLamVeChon doesn't mention the parameter names, so it can stay as it is.

Each old name has to change at every place it appears. The quick buttons, the DatePicker callback, the TimePicker callback and the positive button all capture the selection variables. The DatePicker is also seeded from ngayChon.year, monthValue - 1 and dayOfMonth. If I miss one, the build fails, so the compiler catches most gaps. Searching afterwards for any remaining non-ASCII identifier in these functions confirms nothing was left.

Since the rename is purely mechanical, the test's job is to show that behaviour stayed the same. Picking a quick date should highlight only that button. Picking an in-range date from the calendar should update the label and clear the quick highlights if the date is outside the row. An out-of-range pick should only show the toast and keep the previous selection. With no time chosen, the time button should read the 08:00 default. Confirming should pass the chosen date and time to guiHen. Any existing dialog or UI tests should keep passing unchanged.